The Chrome-opening helper in UtilitiesIJT carries the joke name chromeBeeZee, and its URL parameter is called yoURL. Neither name says what the method does. Callers and maintainers should get a plain, self-describing method name and parameter name, with the behaviour left exactly as it is.

Right now chromeBeeZee(URL yoURL) branches on isWindows(). On any non-Windows system it runs /usr/bin/open -a with the fixed Chrome application path and the URL string. On Windows it runs cmd /c start chrome with the URL wrapped in quotes. In both branches an IOException only prints a stack trace. None of that is wrong; the problem is that the name hides the purpose. So I'm renaming the method to openInChrome and the parameter to url, and changing only the two places where the parameter is used. The command arrays, the OS branching and the error handling stay the same.

Because this is a public static method, every caller of chromeBeeZee has to be updated to the new name. I still need to search the project for those call sites. Reflection or string-based lookups would also break silently, so I'll check for those. There is no behaviour change, so no new test is needed beyond a successful compile. An existing test that calls the method would only need the new name.